Resolving a service:// URI whose path, query or fragment holds percent-encoded characters, such as %20 or %26, gives the wrong result. The characters get decoded, so the result is an altered or invalid URI, or none at all. Resolved URIs should keep the original encoding exactly.

Today EurekaServiceURIResolver builds the resolved address by joining the instance base URI with serviceURI.getPath(), getQuery() and getFragment(). It then parses the joined string again with new URI. Those getters return decoded text. A path like /api/a%20b turns into a literal space, which fails to parse, so the error is logged and null is returned. An encoded %26 in the query turns into a bare &, which quietly changes the query's meaning. Re-encoding the decoded parts would not fix this, because once decoded there is no way to tell an original & from %26. The clean fix is to join getRawPath, getRawQuery and getRawFragment, which keep the text as the caller wrote it. The null and empty checks stay as they are, and the comment before the re-parse needs updating to match.

In EurekaDiscoveryTest I'll add a case next to the existing /api/x?q=1#f check. It resolves service://orders/api/a%20b?q=x%26y and expects the base plus /api/a%20b?q=x%26y unchanged. That proves both the path and query encodings survive.